The manual downloader still uses the logging facade from the old `mk` package. It also reaches the crash reporter through its `INSTANCE` accessor. The rest of the codebase is moving to the shared `logging.Logger` and to `instance` accessors. This file should follow that convention so it stays consistent and keeps compiling when the old names go away. Error reporting behaviour must not change.

In ManualDownloader's metadata error handling, a NullPointerException is logged through the app logger. It is reported to the crash reporter under ErrorCode.NewManualDownloadNullPointer and then mapped to an unknown-error MetadataException. After mapping, the resulting exception is reported under its own source code, and the original throwable is reported again under NewManualVMDownloadErrorOriginal. All of these reports go through CrashReporter.INSTANCE. The import points at mk.Logger, while the new logging.Logger exposes `instance` (and keeps an INSTANCE alias), and sibling classes like PdfLoader and ManualSetupWorkManager are switching to `.instance`.

The fix is only a rename: swap the import and use CrashReporter.instance in both places. I won't touch the report order or the double reporting, because the comments describe them as intended. CrashReporter probably needs to expose a static `instance` field, and I still need to check that. Whatever object appLogger refers to must still offer logError. A test should pin down that the null-pointer path reports twice, once under NewManualDownloadNullPointer and once under NewManualVMDownloadErrorOriginal, plus the mapped exception under its source code.